The explore topic recommend video holder no longer fits the shared video player API. Its call that sets up the player uses its own argument names: video_url, tag, position, clarityTitle, thumbImageUrl and style. Other list holders each use a different set of names for the same things. The holder also hooks the auto-play root click through a setter call. Its play-lifecycle overrides take the old state type. I want this holder to build against the player's single naming and the current play-state type, with no change in behaviour: the same URL, tag, position, title, cover, mode 2 and size, and the same click handling.

Right now `bindVideo` calls `videoPlayer.build` with the names video_url, tag, position, clarityTitle, thumbImageUrl and style = 2, followed by width and height. The sibling holders each use a different vocabulary for the same call. `ExploreVideoViewHolder` passes url, coverUrl and autoPlayPolicy. `GraphicVideoViewHolder` passes playTag, coverImage and videoRadius. `BannerVideoViewHolder` passes watchTag and videoType. Those holders are moving to one set of parameters on `PodoVideoPlayer.build`: videoUrl, videoTag, playPosition, videoTitle, coverImageUrl, playModel, width and height. So this holder has to use the same names or it stops compiling. The mapping is direct. The value 2 that went to `style` goes to `playModel`, the same slot where `ExploreVideoViewHolder` now puts its former autoPlayPolicy of 2. Width and height already match and keep their names.

The auto-play root click is the second mismatch. This holder calls `setOnAutoPlayRootClick { ... }`. `BannerVideoViewHolder` already assigns `onAutoPlayRootClick = View.OnClickListener { ... }`, and `ExploreVideoViewHolder` is moving to that form too. I'll follow them, which means importing `android.view.View`. The handler body stays as it is. It still forwards `bindingAdapterPosition`, `data.graphicData` and `currentPositionWhenPlaying` to `clickListener?.onVideoItemClick`, so clicking the root and clicking the item still take the same path. The listener passes a View argument that this body ignores, and that is fine.

Third, the lifecycle overrides `startPlay`, `resumePlay`, `pausePlay` and `destroyPlay` are typed on `VideoPlayHelper.VideoPlayState?`. The shared helper now uses `VideoPlayHelper.VideoPlayViewData?`, and `GraphicVideoViewHolder` switches its overrides the same way. Only the parameter type changes here. The bodies keep using the same fields: playUrl, coverImageUrl and playingProgress. I should check that the renamed type still exposes them as mutable. `startPlay` assigns them, with an empty string when there is no video, and `pausePlay` stores the progress after pausing. `destroyPlay` still calls `VideoPlayerManager.releaseAllVideos()`. That releases every video the manager holds, not just this one. I'm not altering that here.

I'm keeping this to renames. I could add adapter overloads on the player that accept the old names, but that would keep the inconsistency the other holders are dropping. The rest of the holder stays as it is, including the `resumePlay` logic that compares the manager's active tag and position.

For verification, the first check is that it compiles against the updated player and helper. Beyond that, a test should confirm three things: the player receives the tag "explore_topic_recommend" with the adapter position, playback mode 2 survives the rename, and a click on the auto-play root reaches `onVideoItemClick` with the current play position.